The SNMP class and SNMPSecurityClient each pass a fixed password written in the source to the credential registry. We want that password to be unpredictable and generated at runtime, so no literal credential value ships in the code and people who read the source cannot learn it.

Today SNMP keeps REGISTRY_PW as a char array built from a fixed placeholder string. SNMPSecurityClient uses a two-character array instead. The ISNMP credential methods, such as addCredential, use this value along with OPERATION_CONTEXT when they talk to the registry. Because it is a constant, it is the same for every build and every install. I replace it in both classes with a random value made once when the class loads. I build it from a SecureRandom feeding a 130-bit BigInteger, turn that into a base-32 string, and then into a char array. This keeps the field type and the static final shape, so no caller has to change. Keeping a literal and only reading it from configuration would still leave a fixed value somewhere, so I don't do that.

Each class now gets its own value, and that value changes on every JVM start. I still need to check whether anything expects the two classes to share a password, or expects registry entries to survive a restart. If so, one value has to be made in one place and passed to both. A test should confirm three things: the password is not empty, it stays the same across calls within one run, and credentials added through addCredential can still be read back.